The advance-order reminder notification tells staff an order is coming up, but it offers no way to act on it. There is no button to start preparing the order and none to be reminded later. Staff have to open the app and find the order by hand, even though a "Start Preparing" action already exists on the app side. The reminder should carry both a "Remind Later" and a "Start Preparing" action. Tapping "Start Preparing" should send the order, with its prep and delivery times, to the server's preparing endpoint.

Today `AdvanceOrderWorker` builds the "advance_order" notification with the text "Order Id: <id>", a content intent and auto-cancel. It also posts an update to `/aws/update_pending_order/` with `mark_preparing` set to "1". The notification has no actions. Separately, something handles a "Start Preparing" broadcast: `AdvanceOrderBroadcast` takes the order id, minimum prep time and minimum delivery time as extras and posts them to `/aws/zomato_preparing_order/`. The only thing connecting the two is the current test, which fires that broadcast by hand with an explicit component. A real user never reaches that code path from the reminder.

The fix belongs in the notification builder. I want to add a "Remind Later" action and a "Start Preparing" action, each built from the order id, `orderMinimumPrepTime` and `orderMinimumDeliveryTime`. The worker already has those values in scope next to the builder. `getCancelPendingIntent` and `getStartPreparingIntent` look like the right factories to call, and I still need to confirm they put the same keys the receiver reads (`keyClientOrderId`, `keyMinimumPrepTime`, `keyMinimumDeliveryTime`). I'd rather reuse the existing broadcast path than make the worker call the preparing URL directly. The receiver is already the piece that knows how to talk to that endpoint, and the button should behave the same as any other trigger of that receiver.

One edge case concerns the pre-order time. When it is missing or does not parse, the builder still shows only the short "Order Id" text. The actions are added before that branch, so they appear either way, which is what I want: a reminder without a readable time should still be actionable. The other edge case is the prep and delivery times themselves. If they are absent from the input data, the action still fires, and whatever the receiver sends for them needs a check. The test supplies both, so that is the path it covers.

The test also has to change. Sending the broadcast directly proves the receiver works, but not that the notification exposes it. I'll merge the two tests into one. It enqueues the worker with the order id, pre-order time, prep time "15" and delivery time "30", then checks the pending-order update and the notification's channel and text. Next it finds the single action titled "Start Preparing" on that notification and sends its `actionIntent`. Last, it waits for the hit on `/aws/zomato_preparing_order/`. With that flow the direct-broadcast imports (`Intent`, `ComponentName`, `AdvanceOrderBroadcast`) are no longer needed. The hit lookup becomes a function of the path, so one helper serves both endpoints.

The test should pin down several things. The action exists under exactly the label "Start Preparing", since `single` fails on zero or duplicates. Sending it reaches the preparing endpoint. The body carries `order_id` "Z9", `prep_time` "15" and `delivery_time` "30". That last point proves the values flow from the worker's input data through the pending intent into the request. "Remind Later" is not asserted here. That could follow once its intended behaviour is clear.